The reading list adapter and the level adapter each compute their row count with the same hand-written formula that interleaves challenge rows every COUNT_SHOW_CHALLENGE positions. Because the formula is duplicated, the two lists can drift apart. Both should derive their row count from one shared definition.

Right now AdaptarRecyclerview.getItemCount returns arrayList.size + (arrayList.size - 2) / (MainActivity.COUNT_SHOW_CHALLENGE - 1). AdapterLevel.getItemCount repeats that arithmetic on its own itemCount, each with its own explanatory comment. Rows at multiples of C are challenge rows, so the last entry has (size - 2) / (C - 1) of them before it. With C = 5 and 14 entries that gives 17 rows. Nothing is broken today, but two copies of an off-by-one-prone formula invite divergence.

I'll put a rowCount(size) function in AdaptarRecyclerview's companion object, move the explanation into its doc comment, and have both getItemCount methods call it. An extension or a separate utility file would also work. The companion object is where the view-type constants already live, so it is the natural home. AdapterLevel's comment shrinks to a pointer back to the reading list. A test should pin rowCount(14) == 17 with C = 5. It should also cover small sizes such as 1 and 2, because for size 1 the integer division truncates toward zero and gives 0. The getItemViewType logic in both adapters probably still needs a look to confirm it agrees with this count.